The data-binding implementation classes override members with meaningless names such as q0, o0, H0 and I. Readers cannot tell from these names that they are the binding lifecycle methods. Comments that refer to them are unreadable too. The binding classes should use the standard, descriptive data-binding method names, so that the code reads like ordinary data-binding code and stays consistent across every binding class.

In SkillGroupItemBindingImpl the constructor calls q0. That method sets mDirtyFlags to 0x2 under the lock and then calls H0. o0 reports true while any dirty bit is set. setSelected ORs in 0x1, notifies BR.selected and calls super.H0. The pass method I takes the flags under the lock and then writes the visibility of checkIv and selectedIv when a bit in 0x3 is dirty. These are the ViewDataBinding lifecycle roles: invalidateAll, hasPendingBindings, requestRebind and executeBindings. The names are opaque, and the comment about flags 0x2 "after q0" hides what it means.

I'm renaming them to the library's names rather than adding wrappers. The methods are overrides of the base class, so the name has to match what the base actually declares. Wrappers would leave two names for one thing. This only compiles if the base ViewDataBinding and DataBindingUtil (with getDefaultComponent replacing i) are renamed too. The sibling Impl classes (MainFragment, SkillItem, ActivityController) and the abstract SkillGroupItemBinding need the same rename. Every comment that mentions the old names also has to change. The behaviour stays the same: the same flags, the same lock use, the same visibility rule. A test should check that a fresh binding reports pending bindings, that executing clears them, and that setSelected(false) after invalidateAll leaves both markers VISIBLE.